In this fee list fragment, the method that builds the delete confirmation dialog is named onFollowed, which says nothing about what it does and reads like an unrelated event callback. Readers, and anyone working on the setup order, need a name that says it builds the dialog.

Right now the private method onFollowed builds a CheckDialog into confirmDialog and colours its buttons. The comments already describe it as "creates the delete confirmation dialog," but the name suggests a follow action. Several sibling fragments use the same copied names: onFollowed or onCommentSubmitted for dialog creation, and in some of them onFollowed is also the "not interested" confirmation. The same name therefore means different things from one file to the next.

I'll rename it createConfirmDialog here and in the sibling fragments that build confirmDialog, so the name is the same everywhere. This is a rename only. The body, the call site in onViewCreated2 and the order before setListeners() stay as they are. The method is private, so nothing outside the class calls it. The existing behaviour and call order are what a test should keep: confirmDialog is non-null when setListeners() runs.